The listing and search screens work out the category title they hand to the artist screens under "selected_category" in several places, and those places can drift apart. I want one shared way to turn a category index into that title, so every screen passes the same string and ArtistFragment sees the titles it expects.

The artist screens read a title from the "selected_category" extra. Index 0 and 1 map to entries of the category_names array. Fusion (2) uses the first fusion_category_name entry, because that is how the listing screens title it. "Artiste" and "Instrument" (4 and 5) are literal titles that ArtistFragment treats as meaning all categories. Each caller probably builds this mapping inline today, and a single mismatch would silently send the wrong category. I'll add a static helper in ClassicUtil beside the other shared helpers. It takes resources from ClassicApplication.getContext(), so callers don't need to pass a context.

Index 3 and any other value return an empty string rather than throwing. That keeps the behaviour of a caller that found no match. The literals "Artiste" and "Instrument" must match ArtistFragment's comparisons exactly, so that still needs a look. The listing and search screens then have to call this helper instead of building the title themselves. A test should pin down each index, including that 2 takes element 0 of fusion_category_name and that 3 and out-of-range values give "".